The shared-preferences helper is referred to by different names across the app. The item-list adapter still initializes it through PreferenceUtils, while other code uses a single preferences class. Every caller should go through that one class, so that all settings are read from the same store and the project builds consistently.

When the adapter builds a holder in createHolder, it inflates item_apps and then calls PreferenceUtils.init(context) before wiring up the title and details views. Other code now refers to a single prefs class whose init(Context) sets the shared preferences once, from the application context, and otherwise does nothing. That makes the adapter's call safe to repeat for every holder. So the fix here is small. I swap the import and the call to the unified class and keep the same position in createHolder, so preferences are still ready before anything reads them. I don't want a second helper or a wrapper kept alive for the old name, because two helpers could disagree about which store they use.

Anything else that still refers to PreferenceUtils or to its static preferences field needs the same switch, which the splash path clearing "ipaddress" already has, and I still need to check the rest of the project for stragglers. A test should check that creating several holders initializes preferences only once and that a saved key can be read back through the new class.